The permission-gated click action does not work as a readable, type-correct Compose component. The field holding the software keyboard is typed as a scroll state. The focus requester is called through a method named `a()`, whose meaning is unclear. The coroutine blocks handed to `scope.launch` do not match the type it expects. The fallback branch points at the wrong coroutine class. I want the action to build cleanly against the real Compose APIs and to behave the same way in every mode: request focus, hide the keyboard, then either run the action or ask for the permission.

Today `launch()` switches on `mode`. Modes 0 and 1 have their own branches, and any other value falls to `else`. Each branch calls `viewModel.a()`, passes `source` to `invokeDisposable`, and checks the permission with `ContextCompat.checkSelfPermission`. If the permission is granted, it launches a coroutine object wrapping `action`. If not, it calls `ActivityCompat.requestPermissions` with the context cast to an Activity. The trouble is that the types do not line up. `viewModel` is a `FocusRequester`, so the call should be `requestFocus()`. `source` is what gets hidden before the check, so it is really a nullable `SoftwareKeyboardController`, not a `LocalScrollState`. The `else` branch names `ActionCoroutine` where it should name `InvokeActionCoroutine`.

For the launch blocks, I keep the existing coroutine classes: `ActionInvokeCoroutine`, `RunSuspendAction` and `InvokeActionCoroutine`. I cast each one to `suspend CoroutineScope.() -> Unit` and suppress the unchecked-cast warning. Rewriting each block as an inline lambda is an alternative, but it could change what each mode actually runs. These classes probably implement the two-argument function shape that a suspend receiver lambda compiles to, so the cast should hold at runtime. I still need to confirm that for all three classes. I also need to check that `invokeDisposable` accepts a nullable keyboard controller and does nothing harmful when it gets null. Callers that build this action, probably click handlers like the one feeding `clickable`, must now pass the keyboard controller.

The ordering stays the same, and so does the Activity-cast requirement on the denied path, which throws for a non-Activity context. A test should pin down several things for modes 0, 1 and an out-of-range value. Focus is requested before the keyboard is hidden, and both happen before the permission check. A granted permission launches exactly one coroutine that runs `action`. A denied permission requests the permission with request code 1 and does not run `action`. A null keyboard controller causes no crash.